In the transcription recording list adapter, the elapsed time computed from the file's last-modified timestamp minus its start timestamp sits in a variable named `mm`. The name reads like "minutes" even though the value is in milliseconds. It should be renamed so readers don't misread the duration logic, and the sibling recording adapter should get the same rename so the two stay consistent.

Right now `getView` parses the start timestamp out of the file name by dropping the last four characters. It subtracts that from `entry.lastModified()` and stores the result in `mm`. Then it divides by 1000 to get `sec`. A value called `mm` is easy to take for minutes. That is risky because the same method later branches on `sec > 60` and shows minutes rounded up, so someone could wrongly think the unit was already converted. I'm renaming it to `durationMs`, which states both what it is and its unit. I'm keeping the change to a pure rename rather than also tidying `Long.valueOf` or the stray `formatted.substring(12)` call, so that behaviour stays identical.

The other recording adapter uses the identical `mm` pattern, so I'm renaming it there too. Display output shouldn't change. Existing boundary checks, such as exactly 60 s rendering as seconds and 61 s rendering as rounded-up minutes, should still pass.